Refreshing or paging the commission settlement detail list quickly fires overlapping requests. A slower earlier response can then land after a newer one and overwrite the list with stale data. Only the latest request's result should reach the view, as the order list already manages.

Right now CommDetailPerson calls mRetrofitHelper.startObservable with the comDetailLs call and a ResourceSubscriber, then throws away the returned Disposable. Nothing cancels an earlier request in flight, so whichever response arrives last wins. OrderPerson already solved this alone by keeping a Disposable field and disposing it before starting a new call. Copying that field-and-dispose pattern into every list presenter (messages, fans, rewards, withdrawal records, search and so on) would repeat the same few lines many times. Instead I want one shared helper, listRequest, probably in RxPresenter. It takes the Disposable from startObservable, disposes the previous list request and keeps the new one. OrderPerson then drops its own field and uses the helper too.

Here the change is only wrapping the existing call. The subscriber body, its onError logging tag and the surrounding try/catch stay the same. The catch still only sees synchronous setup failures. One thing still needs a look: FansPerson makes two different list calls through the same helper, and it should be clear whether they are meant to cancel each other. A test should fire two requests back to back, let the first one respond late, and check that only the second result reaches the view.